The camera constants interface has two names that hide what they are. FACING_FR1O1NT is a misspelling of the front-facing value. CAMERA_NONONONONONO does not say which setting it keys. Both constants should read as what they mean, and their stored values must stay the same so users keep their saved preferences.

Right now the Constants interface declares FACING_FR1O1NT = 1 next to FACING_BACK = 0. The Javadoc above them repeats the misspelling, and that comment exists to warn that these values collide with CAMERA_MODE_DELAY and CAMERA_MODE_SLOW. CAMERA_NONONONONONO is an MMKV key string, and its name gives no hint of its purpose. I'll rename it CAMERA_TRACK_GUIDE_NOT_AGAIN, because by my reading the flag stores a "don't show the track guide again" choice. I'm renaming only the identifiers. The int value 1 stays, and the key string "mmkv_camera_nononononono" stays, so existing stored preferences still resolve to the same entry. Changing the string would quietly reset that flag for every user.

Every use site in other files has to move to the new names. The Kotlin dialog code that is being cleaned up alongside this (the suibian lists becoming powerOn names) now imports Constants, so I still need to check how it uses them. A test should confirm that FACING_FRONT is still 1 and that the key string is unchanged.